After a vote the results screen locks the choice cards and lets the user continue, but nothing undoes this when the next question appears. The cards stay unclickable, swiping stays enabled and the vote lock stays set, so the user cannot vote again. The question screen's view references are also out of step with its current binding.

Today the runnable's results case disables clicks on `choiceACard`, `choiceBCard` and `questionContainer` and enables `continueArea`. Those names do not match `QuestionBinding`, which exposes `constraintLayoutChoiceA`, `constraintLayoutChoiceB`, `customWYROverlayView` and `constraintLayoutContainer`. I am mapping the results case onto those fields: both choice layouts and the overlay become unclickable, the container becomes clickable, and `canSwipe` is set to true.

The bigger gap is that nothing runs the reverse step. I am adding a third case to the same runnable, next to `resultsRunnable` (0) and `retryRunnable` (1), so the state changes stay in one place rather than being spread inline through `QuestionFragment`. This case makes both choice layouts clickable, turns off clicks on the container, and clears both `viewModel.canSwipe` and `viewModel.locked`.

It keeps the existing guards: it does nothing if the activity is finishing or destroyed, or if `binding` is null after the view has gone. `QuestionFragment` still has to create and post a runnable with id 2 once the next question is shown, probably from its refresh path. I need to check that this is not posted before the new content is bound.

A test should check three things. After case 0, votes are blocked and swiping works. After case 2, the cards accept votes again and swiping waits for the next vote. A destroyed activity or a null binding leaves the state untouched.